The "existing file or URL" setting check accepts a file: URL even when the file it points to does not exist, because anything URL-shaped passes. A file: URL should only validate when its file exists, just like a plain path, so broken database locations are caught early.

Today EXISTING_FILE_OR_URL converts the input with the shared toFile helper and accepts it if that file exists, or if isURL(s) holds, or if the host:port pattern of IdaPathOrUrl matches at the start. A file: URL probably does not come back from toFile as a usable file, but isURL very likely accepts it. So a file: URL to a missing file passes. Worse, even when a string does resolve to a file, the OR lets the URL test rescue it when the file is missing.

I'll let IdaPathOrUrl, which probably already understands both plain paths and file: URLs, resolve the string through its toFile Optional. If it yields a file, existence alone decides. Only when no file comes out do I fall back to the URL and host:port checks. I'd rather not change the shared toFile helper, because the directory and absolute-filename types also use it and shouldn't shift behaviour. Tests should pin down that an existing file's URI is valid and a missing file's URI is invalid, while the existing path, URL and dbhost:3050 cases still hold.